Several RecyclerView adapters cast the result of findViewById explicitly when they bind their view holders: the member select, member, farmer, order, order item and training session adapters. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The holders should keep binding the same views to the same fields, without the casts.

Each view holder constructor looks up its child views by id and assigns them to typed fields. It does this with calls like (TextView) view.findViewById(R.id.txtMemberName) or (LinearLayout) view.findViewById(R.id.memberWrap). Because findViewById is now generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Removing it changes neither the runtime behaviour nor the types. If a layout held a view of the wrong type, the mismatch would still only show up at runtime, as before. This is cleanup for readability and to quiet the redundant-cast warnings.

In MemberSelectAdapter the view holder picks its fields based on whether the context's simple class name matches MemberList. Only imageView is looked up in one branch and only checkBox in the other, and the branch logic and the setChecked(false) call stay as they are. I'm doing this across all six adapters at once so the style is consistent. Where a cast sits inside a method argument, type inference wouldn't apply, but in these constructors every call is a plain assignment to a field. There's no behaviour to test, so a clean build and a quick look at the affected lists should be enough.